On the data-center time screen, choosing a preset such as "近1个月" and then opening a custom start or end date picker and closing it without picking a date changes the range that gets applied. Closing the picker should leave the current dates as they were.

When the start or end date view is tapped, the click handler sets mStartTime or mEndTime to null before it opens the picker. It also deselects the one-month, three-month and seven-day views. A comment on the start branch says this is deliberate: if the picker is cancelled, the field stays empty and the confirm step fills it from the other date. So if a user picks "近1个月" and then closes both pickers, the preset's start date is lost. The confirm step then probably rebuilds the range from whatever is left, and the month range is not applied.

The simplest fix is to stop clearing the values on tap. A date then changes only when the picker actually delivers one. I'm replacing the comment so it describes the new rule. I'm leaving the preset deselection in place. What mScreenTime and the confirm logic do after both pickers are cancelled still needs a look, because the test expects the "近1个月" label to survive. The test should click the one-month preset, open each picker and close it with iv_close_dialog, confirm, and then assert that the first row's time is one month before today and that the screen label still reads "近1个月".